The weight-trend fragments still depend on the old BaseContract presenter/view contract and its EmptyPresenter. Those names say nothing useful: "View2" and "Empty" hide what the types are for. The contract and the no-op presenter have been given clearer names, and the fragments should use them so the code compiles again. Fragment behaviour must stay exactly the same.

ProSumWeightFragment implements BaseContract.View2 and keeps a BaseContract.Presenter field. It assigns that field only through setPresenter. In onActivityCreated it creates an EmptyPresenter with itself as the argument. That constructor probably calls setPresenter right away, which is why the next line can call presenter.start() without a null check. The contract and the presenter have been renamed to PresenterViewContract, with nested ContractView and ContractPresenter, and to SimplePresenter. The fragment therefore needs the new imports, the new interface in its implements clause, the new field type, and the new parameter type on setPresenter. The @Override on setPresenter means a missed parameter type would fail to compile instead of silently overloading, which is useful.

I keep the pattern where the constructor hands itself to the view. Moving to direct assignment would change the start-up order that the comment about start() relies on. That is out of scope for a pure rename. SumWeightFragment follows the same pattern and needs the same edits, and other users of the old names may need a look too. No behaviour should change. The test that matters is that onActivityCreated still reaches presenter.start() with a non-null presenter, so SimplePresenter's constructor must still call setPresenter.